The profile screen's settings sheet offers "Delete account", but nothing in the profile view tests checks that this path works from start to finish. We want a test proving that tapping "Delete account" and accepting the confirmation dialog removes the account on the backend and leaves the app logged out. Account deletion cannot be undone and is what users expect to work, so a quiet regression here would be serious. It needs coverage next to the existing profile flows, such as birthday entry.

The existing tests in ProfileViewTest sign in against the standin backend and open the profile screen. They drive the Compose UI through ComposeScreen, idle with AppHost.idle(), and then check backend state through the server. The birthday test, for example, reads ProfileRoutes.of(server).profile(customer).birthDate. I want the same shape for account deletion. I sign in a fresh phone number, open the profile, click "Profile settings", then "Delete account", and confirm. After that I assert that server.getAccounts().byPhone returns null and that PosAccountSession.isLoggedIn() is false. Checking both halves matters. A test that only checks the backend would miss the client failing to log out, and the reverse is also true.

The confirmation is an AppCompat AlertDialog and not Compose, so I get it with ShadowDialog.getLatestDialog() and click a button directly. I use BUTTON_POSITIVE. As I understand our dialog builder, it maps its single action (its "neutral" button) onto the platform positive button. That is easy to misread, so I leave a comment. I still need to confirm the mapping in the builder before relying on it.

Two environment details come up. Logout probably hands push token removal to WorkManager, and on a device the app initialises it at startup. Robolectric does not do that here. So I initialise WorkManager myself with a synchronous executor (Runnable::run), which makes the work finish before the assertions. The settings sheet may also be too tall for the default screen, leaving "Delete account" offscreen. A @Config(qualifiers = "h1600dp") gives enough height for the click to land. I would rather do that than add scrolling helpers. The test depends on the backend fake keeping one account per phone, and deletion must be visible immediately after idling.